The VAST prepare request to our in-house ad server sends the profile's source and campaign where the server expects a request channel and version. Those fields mean something else for other networks, so the in-house server gets the wrong values. Integrators need to set a channel and version for the in-house server (VAST and MRAID) separately, and have VAST requests carry them.

Right now PrepareTask.run calls AdRequester.request with "gp", then profile.getSource() and profile.getCampaign(), then the adapter's placement id, network and app id. I want those two slots filled from dedicated channel and version fields on RequestProfile, documented as the in-house server's values for VAST and MRAID. I could redefine source and campaign to cover this, but the profile already uses them for other networks, and overloading them would couple unrelated settings. When channel or version is unset, null goes through, so I should check how AdRequester.request handles null there. The no-fill test stays the same: a null bundle, a session id that is not STATUS_OK ignoring case, or missing meta all post NoAdTask.

AdEvent2's main-thread handler gets a single field name, handler, in place of HANDLER here and mainHandler in FetchTask. Every reference has to move together or the build breaks. A test should check which profile values reach the request, NoAdTask on no fill, VastReadyTask on success, and FailureTask on an exception.